In settings, "更换手机号" only asks whether the number may be changed, and nothing comes after that answer. Users cannot actually move their account to a new phone number. They also cannot re-sync their after-sales orders to the current number. The agreement car list comes back as untyped objects, so the settings page cannot show each car's plate or open its user agreement. Users need a working two-step SMS change of number, a rebind option, and readable agreement rows.

AppApi only has queryEnableChangeMobile for the phone change. The server calls the flow needs have no declarations at all. Those are checking the code sent to the current number, switching to the new number with that number's own code, and rebinding after-sales orders to the current number. I'm adding three form-encoded POSTs under user/changeMobile, named checkChangeMobileCode, changeMobile and rebindMobile. Each takes a mobile and a verifyCode field. They return ResponseData<Object> because the screens only need success or failure, so a typed body seems unnecessary. The codes themselves are sent through the existing verifyCodeMsg call with a biz string. ChangePhoneViewModel handles that, with a separate 60 s window per number. Because of that, AppApi doesn't need its own send-code endpoint.

queryAgreementCarList currently returns List<Object>. The settings screen can't read a plate or a link from that without casting maps around. A small AgreementCarInfo bean with plateNumber and agreementUrl fixes this. I'll change the return type to List<AgreementCarInfo> and make SettingViewModel.queryAgreementCarList follow it. Any other caller that still expects Object needs a look. The JSON field names have to match what the server sends, or every row will come out empty.

A test should go from the settings page through the change-phone list into step 1. It should press "get code" and see a send/verifyCodeMsg request. Then it should submit the check, go through step 2 to the change call, and end on the changed number. It should also open an agreement row and confirm it starts WebActivity with that car's agreementUrl.